The padding-escape layout modifiers (ignoreHorizontalParentPadding, both ignoreVerticalParentPadding overloads, and ignoreParentPadding) each write out the same "widen the max constraint by N pixels unless it is unbounded" check inline. The long conditional expressions are hard to read, and any fix to the rule would have to be made in four places. The guard is also easy to get wrong, and a wrong guard would add padding to Constraints.Infinity. This should be cleaned up so the rule is written once and the modifiers read clearly. Measured sizes and placement must stay exactly as they are now.

Each of these modifiers measures its child with one max dimension raised by the parent padding it wants to escape. The single-axis versions add roundToPx() times two. The top/bottom overload of ignoreVerticalParentPadding adds top plus bottom, each rounded separately. ignoreParentPadding widens maxWidth the same way, then branches on whether maxHeight is unbounded. Every one of them repeats the same ternary: if the max equals Constraints.Infinity, keep it, otherwise add the padding. That guard is what stops arithmetic on the infinity sentinel, and right now it is copied four times in long single-line expressions.

I plan to pull the guard into a small private extension on Int, plusIfBounded(extra). It returns the receiver unchanged when it is Constraints.Infinity and the receiver plus extra otherwise. I'll add a one-line comment stating the rule. An extension on Int fits better than a helper on Constraints. The callers differ in which axis they widen and in how they build the extra amount, so working on a single Int lets each call site stay a plain copy(maxWidth = ...) or copy(maxHeight = ...). A Constraints-level helper would need an axis parameter or two variants. Keeping it private stops it from leaking into the public surface next to these modifiers.

Behaviour has to stay identical. The padding expressions are passed in unchanged, so rounding stays the same: top and bottom are still rounded separately before summing, and the symmetric versions still double a single rounded value. The comparison is still strict equality with Constraints.Infinity, so a very large but finite max is still increased. That was true before and I'm not changing it. In ignoreParentPadding only the maxWidth computation changes. Its separate check on unbounded maxHeight and the measure and place logic below it stay as they are. Placement at 0,0 is untouched everywhere.

Nothing outside the file should need to change, because the helper is private and the public signatures stay the same. Tests should pin both branches for each modifier. With a bounded max, the child should see max plus the padding, for example 16.dp at density 2 giving 64px more, as the KDoc says. With Constraints.Infinity, the child should get an unbounded max on that axis. For the top/bottom overload, a test with asymmetric values would show the rounded sum is used.